When computing the request signature fails during an order refund or an order list fetch, the user sees the signature error, yet the request is still sent with an invalid or missing signature. A failed signature should stop the request so only one error reaches the view.

In BillPresenter, both the refund path and the order list path compute a sign from the body MD5, a timestamp and userSession.getSecKey() inside a try block. The catch calls mView.onOrderRefundError or mView.onOrderListError with calculate_sign_error, but execution then falls through to mRxManage.add(mModel.orderRefund(...)) or orderList(...). So the request goes out anyway, probably with sign still at whatever it was initialized to. The view may then get a second error callback from the RxSubscriber, or a confusing server response.

The fix is to return right after reporting the error in each catch. I could move the network call inside the try instead. That would also catch exceptions from building the subscription, though, and mislabel them as signature errors. An early return keeps the intent clear. A test should force the sign computation to throw. It should then check that the matching error callback fires exactly once and that orderRefund or orderList is never invoked on the model.